The field in SettlementModel that backs the V2 settlement LiveData is called liveData2, which reads like an arbitrary second copy and not the V2 counterpart of settlementV2LiveData and SettlementDTOV2. Rename it so the name matches the V2 naming and the class is easier to follow. Behavior should not change.

SettlementModel keeps two private MutableLiveData fields: liveData for ResponseBean<SettlementDTO> and liveData2 for ResponseBean<SettlementDTOV2>. The V2 request posts to the settlement endpoint through RetrofitUtils.postU, observes on the main thread, and assigns the response into liveData2, which the settlementV2LiveData getter then exposes. Everything else about it uses "V2" (the DTO type, the exposed property), so "2" on the field is the odd one out and hides the pairing.

I rename the field to liveDataV2 and update its two uses, the assignment in the subscribe block and the getter. It is private, so nothing outside the class can reference it and nothing else needs editing. I keep the explicit type and initializer as they are, and I leave liveData unrenamed because it does not affect the V2 path. No new test is needed. Existing code observing settlementV2LiveData should still receive the response unchanged.